When a message or sender name contains "&", or the phone number is typed with a leading "+" such as an international prefix, the SMS push request gets garbled. The server sees a truncated message or a mangled number. Both fields should arrive exactly as the user typed them.

Right now the request URL is built by concatenating telefono raw, while only the message text goes through urlEncoder. That encoder turns '&' into the HTML entity "&amp;", which is wrong inside a query string. The literal '&' still splits the parameters, so "pan & vino" ends the mensaje value early and leaves a stray "amp;" fragment. A raw "+" in telefono is read by the server as a space, since '+' is how this encoder itself writes spaces. The fix is to emit "%26" for '&' and to run telefono through urlEncoder as well. I keep one encoder for both fields instead of writing a number-specific escape, and the encoder already maps '+' to "%2b".

Other callers of urlEncoder that expected "&amp;" still need a look. In the tests, the unit assertion for "a&b" becomes "a%26b". An end-to-end send with "X & Y", "+525512345678" and "pan & vino" should show the number and message delivered intact.